The view binding classes in the databinding package, such as ActivityCreatePlotBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named S3. These names say nothing about what they do. That makes the bindings hard to read, hard to check against the standard view binding contract, and hard to use with code that expects the usual androidx types. The bindings should implement the standard androidx view binding interface and use its standard child lookup. How each binding resolves its views and reports missing ones should stay exactly the same.

Right now ActivityCreatePlotBinding implements S3.a_2 and resolves its five required children with b_2.a(rootView, id). The order is toolbar, name input, title, save button, then spinner. Before each lookup the local id is set, so the first absent view is the one reported. The toolbar is passed to IncToolbarBinding.bind, and the rest are cast to their widget types. The need here is only about naming and contract. Probably a_2 matches ViewBinding (a getRoot-style contract) and b_2.a matches ViewBindings.findChildViewById. That should be confirmed against the S3 sources before swapping them, so nothing changes in behaviour.

I'm replacing the imports rather than wrapping the S3 types or adding adapters, because a wrapper would keep the unclear names alive. The change is mechanical: the implements clause and each lookup call. The id sequence, the casts, the nested null checks and the final cast of the root to LinearLayout all stay as they are. The same swap applies across the sibling bindings, including ActivityCreateDimensionBinding, ActivityMmHelpBinding, FragmentDimensionSelectionBinding and ViewMeasurementCollectionBinding. Some of those use labelled-break blocks and R.id constants instead of nested ifs, and that structure stays too. Once no binding references S3, whether that package is still needed probably deserves a look. The build must also depend on the androidx viewbinding artifact.

Edge cases are unchanged. A missing child still ends in the existing missing-id failure path. A wrong widget class under an id still throws ClassCastException. The shared id 2131296842, used by both the plot name input and the dimension input, remains shared. Tests should inflate a complete layout and confirm every field is bound. They should also remove each child in turn and assert that the reported id is the first one missing in lookup order.